On the tip chips, when a preset percentage such as 20% is picked after a custom tip was entered, the last chip still shows the old custom amount instead of reading "Custom". It looks as if two tips are offered or applied at once. The custom chip should show an amount only while a custom tip is the selected one, and read "Custom" otherwise.

In TipViewsController the custom chip gets its amount from tipInfo.customTip whenever one exists, whatever is selected. Its checked state follows tipInfo.selectedTip being a Tip.Custom. So after a user enters a custom tip and then taps a preset, the chip is unchecked but still shows the stale amount. I want the chip to take its amount from selectedTip cast to Tip.Custom. Then a preset or no tip leaves the amount null, and the chip probably falls back to its "Custom" label. I'll keep customTip in tipInfo and just stop showing it here, so re-selecting custom later can still work. I also set the chip's percent field from the same value, the amount formatted with Money.format2, or empty when nothing custom is picked, so no stale text stays there either.

I set isChecked after isEnabled on both the preset views and the custom chip. The enabled change might redraw or reset the checked look, so setting checked last is the safer order. A test should pick a preset (20%) and check that "Custom" is still among the visible texts, next to the tipped cart total.